In ApiClient.createApi, the base URL read from resources sits in a local variable with the meaningless name str, which makes the Retrofit setup harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now createApi reads ResourceIds.url_base through context.getString into a local called str. Then, after the cache and client setup, it hands that value to the Retrofit builder's baseUrl. The name says nothing about what the value is. A reader who reaches b.baseUrl(str) has to scroll back up to see where it came from, and that matters more here because the comment next to it warns that Retrofit rejects a malformed base URL or one whose path does not end in a slash.

I'm renaming the local to baseUrl, which matches the builder method it feeds, and updating its one use. A plain rename is enough, and I don't want to inline the getString call into the builder line, because that would push the resource lookup away from the top of the method. Nothing else reads the variable, and it doesn't escape the method, so no other file needs to change. Behaviour stays the same, so the existing tests stay as they are, and there is nothing new for a test to cover.